The store misbehaves when the server fails or a screen opens without data. In a queued download, one failing pack stops the rest, and the progress dialog stays open. When a pack's details come back empty, the screen asks again at once, endlessly, and the spinner never goes away. A pack screen opened with no pack can break the back button. A store-data callback that asks for store data again never gets an answer. Queues should carry on past failures, failed fetches should end the loading state, and re-asking should be answered. Tests should guard all of this.

Today the store-in fragment's download error branch shows a message and closes the progress dialog only when the queue is empty. It does not start the next pack, so one failure stalls the queue. When success receives a null or empty list, it calls updateData with the same product id again at once. There is no count or delay, so a dead server means an endless loop with the spinner up. onBackPressed reads storeInListView's visibility without a null check. A fragment opened with a bare Bundle probably never sets that view, so back can throw. In BaseAbstractService, getStoreData checks storeListeners.size() outside the lock. After delivering, it clears the list a second time, which drops any listener a callback added during the loop. getStoreDetailData has the same shape.

Most of the fixing happens in those classes. The failure branch goes on to the next queued pack and closes the dialog only when the queue is empty. An empty result hides progress and returns, and the pack is asked for again the next time the screen opens. onBackPressed gets a null guard. Both service methods hold the lock for the check, the add and the delivery. The second clear goes, so a listener added from inside a callback is kept and answered by the fresh request it starts. I prefer this over a retry counter for the empty-result case. A bounded retry still holds the user on a spinner, while stopping quietly and re-asking on reopen is simpler and can't spin.

In this test class I want each of these pinned. For the queue, I open a pack, then call download on StoreInFragment with an ArrayDeque. Its first entry is a StoreModel with product id "gone", and the real first pack follows it. I wait until getInstalledPacks contains "Sunny" and the latest dialog is no longer showing. That shows the failure did not block the next pack and the dialog closed at the end.

For the bare screen, I change to a StoreInFragment with an empty Bundle and press back. I check that the back stack shrinks by one. Then I point BaseBackgroundTask.SERVER_URL_SETTING at a path under the real URL that won't answer, and restore the old value in a finally block so later tests aren't poisoned. With that bad URL I open the store through the three-dot menu. I expect the progress view to go GONE and the list adapter to hold zero items, which probably relies on the store list fragment already hiding its spinner on failure; that still needs a look. I also open a StoreInFragment with a pack and pack list in the bundle. I expect it to stay shown and its spinner to go GONE instead of looping. A spinner() helper finding R.id.progress keeps these readable.

For the service, I call getStoreData with a listener that records the answer and calls getStoreData again from inside. I wait for two answers. Under the old double clear the second listener was dropped, so this waits forever and fails by timeout.

Last, I want the StoreInAdapter's header offset fixed in place, since the fragment's list depends on it. I register an observer that records inserts and removes, then set a header. Then I run add, addAll, add at index 0, getItem, removing a present item, removing an absent one, and clear. The notifications should be shifted by one past the header. Removing an item that isn't there should send nothing. Clearing three items should report a removal from 1 of 3. assertSame on getItem(0) and getItem(3) pins the order.